Screen headers are each hand-assembled from a Row holding the back button and then a title or trailing action icons. The profile screen, the achievements screen, the app-version screen and the channel messages screen each lay this out slightly differently. As a result the top bars drift in spacing and alignment. These screens should use the app's shared top-bar block so their headers look and behave consistently.

Right now each of these screens opens its Column with a Row using Alignment.CenterVertically. In the profile screen the Row holds BaseScreen.showBackButton, then a weighted Box spacer, then a settings IconButton. In the achievements, app-version and messages screens the Row holds the back button followed by a titleLarge Text. Because every screen builds its own Row, any padding or alignment rule lives in several copies. That is how the headers drift. I'm routing them all through BaseScreen.ContentBlock, which has slots for title, content and actions. The back button goes in content, the title Text goes in title, and the settings icon goes in actions. The manual weight(1f) spacer goes away, on the assumption that the actions slot already pins icons to the trailing edge. I should confirm that in ContentBlock.

I'm not adding a new header helper because the shared block already exists. An edge case is the profile screen, which passes no title, so ContentBlock's title slot probably needs to be optional. After this, the Row and Alignment imports become unused in some files, and I remove those. The file with ProfileReloadEffect still needs a check for leftover Row, Box and Alignment uses. A UI test should check that the back callback still fires, that the settings icon is reachable by its content description, and that each title text is displayed.